In RenSheServiceActivity, several local names make the code harder to follow than it needs to be. The basic-info callback receives a JiBenXinXiEntity but calls the parameter login2Entity, as if it were a login response. The download-finished receiver and the install prompt pass the app version around as a bare `v`. Readers have to look up the types to know what these values are. The names should say what the values hold. Behaviour must stay exactly the same: the aac001 saving, the update dialog, and the APK path it opens.

Right now the SubscriberOnNextListener for JiBenXinXiEntity names its parameter login2Entity. It reads the AAC001 value from getData() and stores it with MySharePreferences.setaac001. The name looks copied from a login handler and suggests the wrong payload. In the broadcast receiver's onReceive, the "version" extra is read into `v` and passed to updateDialog. updateDialog takes it as a final String `v` and uses it to build the path FileUtils.SDCardRoot + "dt44" + separator + "DongTaiSheBao_" + v + ".apk" before calling openFile. A one-letter `v` is easy to confuse with a View, which the surrounding click handlers and listeners in this activity probably also use.

I'm renaming login2Entity to jiBenXinXiEntity so it matches the type. In the receiver and in updateDialog, `v` becomes `version`, matching the extra key it comes from. These are pure renames of locals and parameters, with no signature change anyone outside calls. updateDialog is private, so its callers are probably only within this class and still need a look. The parameter stays final because the anonymous OnClickListener captures it. I'm not touching the "SUCC"/"version" extra keys, the toast text, or the file path format. The same kind of cleanup is going on in other screens, replacing arg0, b, s1 and similar names with ones that fit the callback signatures, so I'm keeping the naming style consistent with that.

Since nothing changes at runtime, a compile plus a quick check is enough. After a successful download broadcast, the dialog's "确定" button should still open DongTaiSheBao_<version>.apk under dt44. After the basic-info request, aac001 should still be saved to preferences.